Several test classes each carry their own private helper for reading a user's server-side UserInfo row through the master-key lookup, duplicating what the shared test runner's admin helper already does internally. The lookup should live once in the shared runner so every test reads the same row the same way.

Today makeAdmin in AppRunner builds a master-key find on UserInfo with a _User pointer to the given user. It takes the first row's objectId and then PUTs isAdmin true. SettingsTest defines its own private serverUserInfo that repeats that exact query and returns the whole JSONObject so it can read settings flags and isPremium. I'll lift that query into a public static serverUserInfo on AppRunner that returns the first matching row. makeAdmin then reads the objectId from it, so there is a single copy of the pointer-building code.

SettingsTest drops its helper and its User and JSONObject imports and calls AppRunner.serverUserInfo. ReportTest's infoIdOf goes through getUserInfoAsync on the client instead. It is being swapped for an AppRunner.infoId helper, which still needs to exist or be written. Behaviour stays the same: getJSONObject(0) still throws if no row exists. The existing settings and admin tests should keep passing unchanged.